The background task that refreshes cache states for the playlist screen reads the activity's playlist and audio service fields again and again while it works. If the service is unbound or the playlist is replaced while the task is running, a single pass can fail partway or mix data from two playlists. Each pass should work against one consistent playlist and one consistent service from start to finish, so the cache states stay coherent. The same task appears in several audio activities, and all of them should behave the same way.

Right now doInBackground checks that owner.playlist and owner.cacheService are non-null, then checks owner.audioService. After that it keeps going back to those fields. It compares playlist ids through owner.playlist.hasSameId(owner.audioService.getPlaylist()), takes the size and each item from owner.playlist, and later calls owner.audioService.isPlaying(), isStreaming() and isPaused() for the current item. This runs off the UI thread, and the activity can clear or reassign those fields in the meantime, probably when it unbinds from the service or loads another playlist. So the null checks at the top guarantee nothing for the later reads. A service that goes away mid-loop can throw a NullPointerException. A playlist swapped after size() can pair indices and a count taken from one list with items from another.

The fix is to read each field once into a local, currentPlaylist and playerService, at the point where it is first tested, and use only those locals for the rest of the pass. I prefer this to adding more null checks inside the loop. Extra checks would still leave gaps between the check and the use, and they would still let one pass see two different playlists. Locking the activity's fields would reach into code well outside this task for little gain. With a snapshot, a pass that starts on a stale playlist just finishes on that list. The next pass picks up the new state, and the isCancelled() check in the loop still lets the task stop early. The branch with no service also has to use currentPlaylist for its size and item reads.

The same task exists in the other audio activities, so each of them needs the same snapshot. A useful test swaps the activity's playlist, or sets audioService to null, while the task is in the middle of the loop. The pass should then finish without an exception. The item count and the items should come from the list the pass started with, and the STREAMING, PLAYING or PAUSED state should come from the service instance captured at the start.